The abstract view-handler class for the reader's fullscreen and overlay handling has misleading method names. Three methods are named like questions, isPrepared, isLocked and isShown, but two of them change the state of the views. One reports whether the system bars are visible. The other two hide or show the bars and return whether anything changed. Callers in the reader fragment read as if they were checking state when they are really toggling the overlay, which makes the overlay logic easy to misread and easy to break. The method names and their docs should describe what the methods actually do.

Right now FullscreenController overrides three abstract methods from ActivityViewHandler. isPrepared returns true when the bars are showing. It checks the first VISIBLE view and treats the bars as hidden only when all of IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION are set. When no view is VISIBLE it returns true. isLocked sets the hide flags if isPrepared is true and returns whether it did. isShown does the reverse and keeps only the LAYOUT_* flags. The abstract docs say "Determines if we are prepared for viewing" and "Determines if we are locked", which have nothing to do with this behaviour. The problem is purely one of naming: the behaviour is fine, but an "is" prefix on methods with side effects invites misuse. ReaderFragment calls inputController.isLocked() at setup only to hide the overlay.

I am renaming them isShowing, hide and show across the abstract class, the controller and its callers. I am not changing return types or splitting the query from the action. hideOverlay and showOverlay in ReaderFragment depend on the boolean "did anything change" result to decide whether to touch clickMask, pendingPageId and sequencePlayer. I am also not adding a new toggle method. The toggle block in this file already branches on the query, so it just needs the new names. Comments that mention isLocked() by name need updating too, so they don't point at nothing.

There are no edge cases in behaviour, because the logic stays exactly as it is. The empty-array case still makes isShowing return true, so hide() still runs its loop. That loop then does nothing if the array is empty. Other subclasses of ActivityViewHandler, if there are any, need their overrides renamed as well, or the build will fail. I still need to search the project for any remaining callers of the old names beyond ReaderFragment's setup, back handling, key handling, volume key and overlay methods.

A test should check that hide() returns true once and then false on a second call, and that isShowing flips accordingly. It should check the same for show(). It should also check that setting only FULLSCREEN still counts as showing.